The dialogs, activities, views and adapters in the step and traffic modules load images through the `unnamed.ImageLoader` wrapper. The rest of the app already uses Glide, and these screens should load their images straight through Glide too, so one image stack handles every load and the wrapper no longer needs to stay in the code path.

Right now `RulerDialog.initViews` calls `ImageLoader.with(context.applicationContext).load(StringDecoder.decode("")).into(binding.ivClose)`. Its sibling classes (`WheelTurnDialog`, `WalkTimeDialog`, `EnjoyHealthDialog`, `TouristRatingView`, `StepCountDateAdapter` and the activities) use the same chain. Glide exposes the same `with().load().into()` shape. I can swap in `Glide.with` and change the import at each call site, leaving the context, the load argument and the target view as they are. Routing through `GlideUtils` is another option, but `WheelTurnDialog` uses it only for backgrounds. A direct Glide call is the smallest change, and it keeps `applicationContext`, so lifecycle binding stays as it is.

There are edge cases. Each class must compile with the Glide dependency on its module's classpath. `StringDecoder` stays imported. Beyond the files I know about, I still need to search for any other `ImageLoader` uses before dropping the wrapper. A test should check that each target ImageView still receives the requested image after the switch.